The app module calls the shared app view model through a getter-style function, `getAppViewModel()`, in every screen that reads headset state. The base module now exposes it as a top-level `appViewModel` property, so these call sites should use that idiomatic access and stop referring to the old name.

In this binaural settings activity I import `getAppViewModel` from the base vm package and call it once, to observe `headsetPicInfo`. The observer prints the value, resolves `leftImg` through `appAbsoluteUrl()`, and falls back to a default picture when the URL is missing or the load fails. The base module is moving to Kotlin property style: `appViewModel` instead of `getAppViewModel()`, and `api` instead of `getApi()`. So this file only needs its import and that one call switched to the property. The observer body stays as it is.

The same swap applies in the other screens and helpers, such as the set-time, OTA, tutorial and sound-adapter code. Any leftover `getAppViewModel` reference will fail to compile, and that build failure is the real check. A quick manual check that the headset picture still loads is enough for this activity.